The files task settings screen no longer compiles. The shared chooser model it builds for its option lists has renamed its parameters, so the screen still passes the old names for the icon and the selection flag. The screen needs to follow the current model so the add-file options (take photo, gallery, attached) and the file actions (download, delete) show and behave as before.

FilesTaskSettingsScreen builds two lists of ChooseActionImageItemModel. One has three entries: take photo, upload from gallery and attached. The other has two: download and delete. Each entry passes an id, a title, a vector icon tinted with the primary colour, and a false selection flag, using the named arguments imageVector and isSelected. The model's parameters have probably been renamed to image and selected, in line with other callers of the shared components that now use image, checked and clickable. That would make these named arguments fail to resolve. The fix is only to rename the arguments at all five call sites. The values stay the same: the same ids, titles and vectorIcon* calls with MaterialTheme.colorScheme.primary, and every entry still starts unselected.

I could switch to positional arguments, but that would depend on parameter order and would hide the meaning of each value, so named arguments are better. Nothing else in this file should need changing. I still need to check that no other caller of ChooseActionImageItemModel uses the old names. There is little logic here to test. A build plus a quick look that both sheets show their icons, with nothing preselected, covers it.